The channel-recording logic in getChannel no longer matches the config object that App.configRemb() returns. That object now exposes setter methods and a different persistence call, so the code that stores the current and pre-update channel needs to follow that interface. Both first-install and post-update channel tracking must keep working.

Today getChannel assigns remb.channel and remb.oldChannel as properties and then calls remb.save(). On first run, when beforeUpdateMarket is empty, it records the current channel as both values and writes beforeUpdateMarket to Pref. Otherwise it keeps the earlier market as oldChannel. The config object's interface has been reworked: the debug screen now reads configRemb().channel and oldChannel directly where it used to call channelCode() and originalChannel(). So I switch the writes to setChannel and setOldChannel and persist with remember().

I keep both branches' logic exactly as it is and change only the calls. The Pref write stays where it is, and so does the channel!! assertion, so a null channel still throws as before. Other call sites of save() or the old accessors probably need the same update, and I still need to check them. A test should pin down that after a first run oldChannel equals channel. It should also check that once beforeUpdateMarket is set, oldChannel keeps that earlier value while channel takes the new one.